The class for right-aligned chat items (the sender's own messages) is called VoiceMessageLayout. The name suggests a voice-only layout, but it shows time, avatar, name, text and voice bubbles. It should be renamed to say it is the own-message chat item view, so the adapter and its left-aligned mirror read clearly.

MessageAdapter builds items by view type. For type 0 it creates a VoiceMessageLayout when no recycled item exists, and that class is the right-aligned chat item extending BaseChatItemView. Its name is misleading twice over. It handles text as well as voice. It also sits next to VoiceChatItem, the left-aligned item for other users, which makes the two look like voice-specific variants, not the own-message and other-user mirrors. I'm going with a plain rename so it matches the BaseChatItemView and VoiceChatItem naming and describes its role: the sender's own item.

The rename reaches the class declaration and constructor, the import and the type-0 construction in MessageAdapter, and the VoiceChatItem Javadoc that calls it its mirror. Behaviour and constructor arguments stay the same. Any other references, such as layouts, reflection or other adapters, still need a search. A test only needs to confirm that type 0 still produces a right-aligned item built from the same context, loader, chat and session.